On the group chat info screen, tapping a member avatar can crash the app. This happens when an avatar slot was filled by an earlier load of the member list and a later load returns fewer members. Tapping that leftover slot should not crash. It should behave like any other tap on the screen. Separately, after the group notice is edited and the screen returns, the saved notice value is not updated. Anything on the screen that reads it afterwards sees the old text.

Today `userClickListener` maps each `show_memeber` slot to a fixed index and calls `infoBean.getData().getPeoples().get(n)` directly. The comment above it claims that only slots filled in `initMemberInfo` get the listener, so the index is always valid. That assumption breaks when the info is loaded again with a shorter peoples list. A slot that kept its listener from the earlier load then indexes past the end of the list and throws.

I'll route all five cases through one small helper, `startMember(v, index)`, instead of repeating a bounds check in each case. The helper checks `index < size()` before opening `PersonalHomepageActivity`. When the index is out of range, it calls the activity's own `onClick(v)`, so the tap is handled like any other view click rather than being silently swallowed. I'll also rewrite the comment so it no longer promises that the index is always in range. Another option is to clear the listeners on slots that are no longer filled whenever `initMemberInfo` runs. I'd still need to check how that method hides or resets slots, so guarding at the point of access is simpler and catches every path. The helper still relies on the existing `infoBean != null` check in the listener, and it assumes `getData()` and `getPeoples()` are non-null.

In `onActivityResult`, the requestCode 2 branch updates `tempNotice` and the notice text view but not the `notice` field. I'll assign `notice = tempNotice` so later reads see the edited text. Tests should cover two cases. First, a second load with fewer members followed by a tap on a higher slot should go to `onClick` and not crash. Second, after a notice edit, `notice` should match the returned string.